The remembered-shape handling for lamp blocks does nothing right now. Outline and collision shapes are still computed fresh on every call, so the caching and the bypass switch have no effect in game. The same is true of the other handler methods in this group (hedges, hopper, templates, monitor decor, the settings page). They should take effect again wherever their target is present.

The mixin holds two private handlers. b7leistung$form answers from Formen for outline indices 0..4 and stores misses through Formen.lampeMerken. Other indices go straight to shape. b7leistung$kollision falls back to formCollision when Formen.umgehen is set and otherwise checks index 5 before the shared collision slot. Neither method carries an injector annotation, though. Mixin only merges them into LampBlock as unused private methods, so no call to shape or formCollision is ever redirected. The handler signatures, with the receiver first and the original arguments after it, already fit a redirect of an INVOKE. That is the smallest fix, and it needs no rewrite as an inject or overwrite.

I target every method of the class with "*", because shape and formCollision are probably called from more than one override. I set require = 0 so that a missing or renamed target in the furniture mod does not fail loading; in that case the cache simply stays off. One thing needs a look: whether the handlers' own shadowed calls to shape and formCollision could be caught by the wildcard and recurse. I also have to add the At and Redirect imports. A test should check three things. A second lookup for the same state and index 0..4 returns the cached instance. Index 5 and other indices outside 0..4 do not fill the outline cache. With Formen.umgehen set, formCollision's own result comes back.